After I change my account's email or password on the account screen, the save succeeds and the app goes to the map, but I'm no longer properly signed in. The new credentials aren't kept, so later calls fail. After a successful change, the app should stay signed in as the updated account, using the new email and password, without sending me back through login.

In UserAccountActivity.onSuccess I store the new password with UserDataStore.setUserPassword and only then call mWalkRepository.deleteAllData() to drop old records. As far as I can tell, that wipe also clears the stored user, so the password I just saved is erased right away. The email is never written at all, so even reordering alone would leave the stored email stale when it changed. The fix is to run deleteAllData first and then write both email.getText() and password.getText() into UserDataStore, so the store ends up matching what LoginAsyncTask would leave after a fresh login. I'd rather do this than skip the wipe, because clearing the previous account's walks and data is still wanted when the identity changes.

Because this acts as a re-login, the other per-session state has to be redone too. I restart the Flutter engine through JalveRiaApplication.getInstance(), so it doesn't keep running with the old session. I also get a fresh token from NotificationUtil.generateNewFCMToken, since the wipe probably cleared the stored one. A test should call onSuccess and check that UserDataStore holds the new email and password, that the FCM token is set, and that the old records are gone.